The view-binding class for the money-bag originator detail screen calls an overloaded `finder.a(...)` for every view lookup. One call fetches a view, one casts an already-found view, and one does both. From the call site alone you cannot tell which is which, and the bare name may not match what the `Finder` used elsewhere in the app offers. This binding should use the same clearly named `Finder` methods as the other screens' bindings, so readers can see which lookups are required, which cast, and which only fetch. Runtime binding and click behaviour must stay the same.

Today the constructor of MoneyBagDetailOriginatorActivity_ViewBinding fills every target field through a single name, `finder.a`, used three ways. There is a four-argument form that takes source, id, a description and a class, and returns a typed view. There is a three-argument form that takes source, id and a description, and returns a plain View. For panelTv there is also a form that takes the already-fetched `view` in place of `source` and casts it. The name says nothing about required versus optional lookups or about fetching versus casting. That is a problem in a file whose whole job is to fail loudly when the layout and the activity drift apart.

The matching binding classes for the beneficiary screen, the post comment detail screen and the find fragment are being moved to descriptive calls. Those are findRequiredViewAsType for typed fields, findRequiredView for untyped lookups and castView for re-typing a view that has already been fetched. If this class keeps calling `a`, it becomes the odd one out. If `Finder` no longer answers to that name, this class probably stops compiling. So I'm bringing it in line with the others rather than leaving an exception here.

The mapping follows from the argument shapes already present. Every typed field that takes `source` and a class becomes findRequiredViewAsType. That covers xbannr, contentPanel, listViewLayout, headNSV, upLL, showPanelTv, titleTv, receiveAmountTv, balanceTv, createTimeTv, rrBar, progressBar, baifenTv, joinNumTv, panelLL and mRefreshLayout. The click-only lookups for goContributionBtn and goGetMoneyBtn have no class argument, so they become findRequiredView. panelTv is the one case that needs care. It is looked up once with a combined description ("field 'panelTv' and method 'onViewClicked'"), and that same `view` then has to be cast into the field. The first call becomes findRequiredView and the second becomes castView on `view`, not a second lookup on `source`. That keeps a single View instance feeding both the field and the listener, as the existing comment intends.

I'm not changing ids, description strings or field assignments. mRefreshLayout still binds to R.id.post_refreshLayout, and the comment about keeping that name pair in step still applies. panelTvView, goContributionBtnView and goGetMoneyBtnView are still assigned from `view` right after each lookup, so unbind can still detach the listeners. Each listener still forwards to target.onViewClicked.

One thing still needs a look. In the post comment detail binding, the anonymous DebouncingOnClickListener override is being renamed from `a(View)` to `doClick(View)`. The method signature lines of the three listeners in this class need checking. If they still override `a`, they must be renamed too, or the `@Override` annotations will fail to compile. The unbind method and the other binding classes still on the old name also need a check, since further files are changing.

For tests, the useful checks are these. Inflating the originator activity should still bind every field to a non-null view of the declared type. A layout missing a required id should fail with the description string as it does today. Clicking panelTv, goContributionBtn and goGetMoneyBtn should each reach onViewClicked with the clicked view. After unbind, those three views should no longer trigger the target.